Multipart file parts currently get a Content-Disposition header with an unquoted file name, like filename=a.png. Names containing spaces, quotes, semicolons or backslashes produce malformed headers that receivers may misparse. The file name should be sent as a properly quoted string so any name survives intact.

Right now, for each file part, MultipartBodyWriter builds a header set with the part's content type and a Content-Disposition of "filename=" followed by partSpec2.fileName verbatim. A bare token can't carry spaces, semicolons, quotes or backslashes, so a name like "my file; v2.png" ends up split or truncated by whatever parses the header. The fix is to emit the value as a quoted string: wrap it in double quotes, and escape backslash and double quote inside it with a backslash. Backslashes have to be escaped first, otherwise the escapes added for quotes would themselves get doubled. I'm not trying to encode non-ASCII names with an extended filename parameter here. That is a separate concern, and HeaderChars.CHARS is computed nearby but unused, so I'm leaving it alone. I also update the comment so it shows the quoted example.

A test should pin down four things. A plain name becomes filename="a.png". A name containing a double quote comes out with that quote escaped. A name containing a backslash comes out with it doubled. A name with a space or semicolon should come through inside the quotes unchanged. Other tests that assert on the old unquoted header probably need updating too; I'll check for them.